The media centre's search field does nothing to the tab's lists: typing in it leaves every playlist, custom list and group visible. Users with many lists cannot narrow them down. Typing in that field should filter the media centre's lists live as each character is entered, the way the channel search already filters channels.

Today SearchTextWatcher has one constructor, taking a holder, a container, an item list, the activity, a query string and a mode. On a text change it dispatches on mode. Mode 1 stores the fixed query in the holder and calls MainActivity.renderChannelList. Other modes fall through to the default branch. Nothing handles the media centre's search field, which has to redraw playlists together with custom lists and groups. The current fields can't carry those extra lists.

I'll add a second constructor that fixes the mode at 2 and stores the playlists in items, plus two new fields, customLists and groups. The old constructor sets both to null. Unlike mode 1, mode 2 takes its query from the typed characters, with a null sequence treated as empty. It writes that text into state.value and calls MainActivity.renderPlaylistView with the container, the activity, the holder and the three lists. That method probably needs to read the holder's value as its filter, which still needs a look. The media centre screen must attach this watcher to its field. A test should type into the field and check that only matching lists remain, then clear it and check that all of them come back.